Sending a token to the meter over Bluetooth freezes the app's screen. Entering the meter's transparent mode runs on the UI thread and can block for up to about a minute across its retries, which risks an "app not responding" prompt. Separately, a token send can report the status or E5 reason left over from the previous attempt. Sending should keep the UI responsive, and each send should report only its own result.

Right now, once the socket is connected, the code calls sendFreedomInTransparentMode() directly on the UI thread and keeps the result in a local, sendFreedomInTransparentMode. runnable1 reads that local later to decide whether to reset MeterCommunication.brokenPipe and go on with the token flow. The existing comment already admits the call can block for about a minute. A background Thread already exists just below, and it rereads the serial, so the natural fix is to make the transparent-mode call the first thing that thread does. The anonymous classes can only capture effectively final locals, so I'll use a one-element boolean array that both runnables share, rather than adding a field or rebuilding this as an AsyncTask. runnable1 must only read the flag after the worker has written it. I think the worker is what schedules runnable1, probably through a Handler post, which would also make the write visible to it. That still needs checking. If the call fails, the flag stays false and runnable1 takes the same branch it does today for a false result.

In the token-sending routine, final_status is reset to NO_RESULT at the start, but tokenState and E5ReasonString are not. A failed send can therefore leave an old E5 reason that the next send then reports. I'll reset tokenState to NO_RESULT and E5ReasonString to empty in the same place. Tests should check three things: the UI thread is not blocked while transparent mode is entered, a true or false result from sendFreedomInTransparentMode still controls the branch in runnable1, and a successful send made after an E5 failure does not show the old reason.